The search-history helper names its parameter `s`, and it stores a list in a temporary only to return it. This makes the helper harder to read than it should be. Rename the parameter to say it is a search keyword, and return the list directly. Behaviour must stay exactly the same.

In SearchUtils, `add(String s)` reads the stored history through `get()`. It walks the entries and returns early if one equals `s`. Otherwise it rebuilds the "###"-joined string, puts `s` last and saves the result under `searchHis`. The name `s` says nothing about what the value is. `get()` splits the stored string into a mutable `ArrayList`, saves it in a local and returns that local, which adds nothing. I rename the parameter to `keyword` and return `new ArrayList<>(Arrays.asList(strings))` directly. I keep the mutable copy rather than returning `Arrays.asList` alone, because the comment says callers may modify the list.

Nothing about behaviour changes. A duplicate is still ignored, the new entry still goes last, and an empty stored string still gives an empty list. An entry containing "###" still splits into several entries on read, as the comment says. A test should pin those cases and check that the returned list can be changed. Other utilities are getting similar renames, and the call sites should probably be checked, though renaming a parameter does not affect callers.